AttachmentStore builds its allowed audio extension list and its empty-attachment fallback through project-local helpers, BookRepository2.listOf and ep0.a. Their names say nothing about what they do, and they duplicate what the Kotlin standard library already provides. The class should depend on the standard Kotlin collection utilities, with the same behavior, so it reads clearly and matches the rest of the codebase.

Right now ALLOWED_EXTENSIONS is built by BookRepository2.listOf from seven strings: wav, m4a, mp3, aac, caf, flac, ogg. encodeAttachments and the snapshot-handling method both fall back to ep0.a when the attachments list is null. Going by how they are used, these are probably an array-to-list helper and a shared empty list. I want the code to use CollectionsKt.listOf and EmptyList.INSTANCE directly instead. The same move to Kotlin's own types is happening in other classes: EmptyItems becomes EmptyList, CaughtFailure becomes Result.Failure, UnitValue becomes Unit, Action becomes Function1, and the TextCharsets.readCharset uses become Charsets.UTF_8. I could keep thin wrappers around the library calls, but that only keeps the unclear names alive.

Behavior should not change. The extension list keeps the same entries in the same order. A null list still iterates as empty, so encodeAttachments ends up with an empty LinkedHashMap, and the validated snapshot loop does nothing. I need to add imports for kotlin.collections.EmptyList and CollectionsKt. Other callers of BookRepository2.listOf and ep0.a still need a look before those helpers can go. A test should check that a null attachments list is handled as empty and that the extension whitelist is unchanged.